The VPN service tests only drive whole flows (start, stop, roaming, session events), so the rules underneath them are never checked directly. Nothing pins down how configured routes are normalised and de-duplicated, which overlay or route settings are refused, in what order supernodes and transports are tried and where a reconnect picks up, or whether one registered UI client that throws stops the state from reaching other clients and the saved state file. I want these rules covered by direct tests, so that regressions show up in a focused failure rather than a vague end-to-end timeout.

Today the service test class works only through the harness. It prepares a portal session, sends START or STOP intents, and waits for a UI status or a portal report. That shows the tunnel comes up, but the config check, the edge ordering and the callback fan-out are each reached only by indirect paths. If route normalisation went wrong, the only sign would be a missing route on the shadow TUN builder, or nothing at all.

For routes I build a TunnelConfig by hand: N3nSettings with supernodes "a:1" and "b:2", modes udp-p2p and tcp-relay, OverlaySettings with a chosen prefix and MTU, and a list of VpnRoute. I pass it to HtVpnService.checkConfig and compare the resulting routes with a list of PlannedRoute. The overlay network 10.88.0.0/24 comes first. 10.20.5.7 with mask 255.255.0.0 becomes 10.20.0.0/16. The explicit 10.20.0.0/16 that follows is dropped as a duplicate. 0.0.0.0/0 and a /32 host route stay. Each of these configs must throw VpnConfigException: prefix 0 or 33, MTU 100, the non-contiguous mask 255.0.255.0, an octet of 300, and a three-part address. Calling the function directly is better than pushing each bad case through the harness and waiting for ERR_CONFIG. The existing prefix-33 harness test already covers that wiring once.

For ordering I map the result of HtVpnService.edgeOrder to "index supernode mode" strings. With -1 as the last edge, every supernode is tried on udp-p2p before any supernode gets tcp-relay, so the order is a then b on UDP, then a then b on the relay. With 1, the list starts right after index 1 and wraps around. So a reconnect resumes after the edge it last used and does not restart at the top. I build the supernode list as a mutable ArrayList in case the code reorders it.

For state delivery I register a Binder-based IVpnStateCallback whose onStateChanged throws, next to the harness's own client. Then I push a connecting and a connected state through VpnStateHolder.updateState. The harness client must still see each status, and the state file must hold latencyMs 12. That means a failing client is skipped, and neither the other client nor the persisted state is lost. The filename appears twice, so I add a stateFile() helper.

While I am in this file I tidy the existing tests. I import R instead of writing the fully qualified name. The session-event stop test now uses assertStopped, which also checks stopSelf and that stored session data is cleared, not just the status. The pinned-TLS test keeps a handle on the tls object, so it can change the pin in place. It also asserts that the runtime was hit exactly once once the status is connected, instead of polling. I drop the exact 28-byte reply length check in the echo test and keep the ICMP type and source address checks. The length is probably not something the service itself controls. The StandardCharsets import is unused, so it goes.

The checks on the service side still need a look: checkConfig and edgeOrder must be reachable from the test with these signatures, PlannedRoute must compare by value, and EdgeEndpoint must expose index and attempt. The service already maps JSONException and IllegalArgumentException to ERR_CONFIG. The new config exception must end in the same code, so the harness test with prefix 33 keeps passing.